The IReader implementation for CCID readers has many thin wrappers, such as SDT_FindIDCard, SDT_SelectIDCard, SDT_ReadBaseMsg and RTN_SetSAMPower. Each one stores the reader call's result in a temporary variable only to return it on the next line. The same pattern appears in the static CCIDReader wrappers and in the USB transfer code. I'd like these wrappers to read as direct pass-throughs, so it is obvious at a glance that they return the reader's status unchanged. Behaviour must not change.

Right now each of these IReader methods delegates to a CCIDReader static, for example typeBFindCard, typeBReadCardNo or typeBSetSAMPower. It puts the int in a local ret and returns it with no check or mapping in between. The local adds nothing and suggests a translation step that isn't there. That matters because some sibling wrappers elsewhere really do map native results (the comments mention mapping to 0 or -7). I'll return the call's result directly in SDT_FindIDCard, SDT_SelectIDCard, SDT_ReadIINSNDN, SDT_ReadBaseMsg, SDT_ReadBaseFPMsg, SDT_ReadNewAppMsg and RTN_SetSAMPower.

I'll give the same treatment to the CCIDReader wrappers that already pass raw native values through, such as typeAReadBlock, typeACpuAPDU, typeAGetMcuVersion and typeBGetSAMID, and to the USB-or-HID return in USBTransferImpl. I'll keep their explanatory comments, because those comments carry the contract: callers like SDT_OpenPort and SDT_GetSAMIDToStr depend on positive raw values. I'm not adding logging or error mapping here, because that would change what callers see. The buffers are still passed through by reference, so output arrays fill exactly as before. A test only needs to pin down that each wrapper returns exactly what the underlying reader call returns, including negative and positive values, with the buffer contents untouched by the wrapper.